The skull crawler's sound overrides are harder to read than they need to be: each return spells out the full registry package path and wraps the lookup in extra parentheses. Tidy these so they match the plainer style used elsewhere, without changing behaviour.

In SkullCrawlerEntity, func_184601_bQ and func_184615_bR each return a SOUND_EVENTS lookup. The registry is written out as net.minecraftforge.registries.ForgeRegistries, and the whole expression sits in a pair of parentheses that group nothing. The death sound's version is also split across two lines. This is purely noise. The same kind of tidying is going on in the rocket launcher, where redundant parentheses around the builder chain and around literals like 9000 are being dropped.

I'll refer to ForgeRegistries by its short name and drop the outer parentheses. The two arguments, the empty ResourceLocation and "entity.generic.death", stay exactly as they are. The short name only compiles if the file imports net.minecraftforge.registries.ForgeRegistries, so I still need to check the import block and add it if it's missing. A test only needs to pin down that both methods still return the same registry lookups as before.